The invitation screen tests each start from an empty database and save exactly one invitation, a prayer in one test and an event in the other. They never check what happens when a user creates a second invitation after a first. A second save could overwrite or cancel the first invitation's reminder, or mix up their index entries, and nothing would catch it. I want one test flow that saves a prayer and then an event in the same run. It should check that both invitations are stored with their invitees and indexes, and that each keeps its own reminder.

Right now `prayerAtAMosqueChosenOnTheMapIsSavedWithItsInviteesIndexesAndReminder` goes through the map step, saves a prayer, looks up its id with `onlyKey("INVITATIONS")` and calls `assertReminder(id)`. `eventFromTheHomePanelIsRefusedWithoutATitleThenSaved` builds a fresh activity with a `mosque_information` extra, skips the map, saves an event and checks its reminder the same way. Both tests start from a cleared database, so a reminder is only ever checked in a world that holds a single invitation. The case I care about is a second invitation replacing or cancelling the first one's reminder, and that can't happen here.

The most direct fix is to merge the two into one test, `aPrayerThenAnEventAreSavedWithTheirInviteesIndexesAndEachItsOwnReminder`. It runs the prayer flow first, then reuses the `activity` variable for the home-panel event flow, without clearing anything in between. I could write a third test that repeats both flows, but that would duplicate a lot of steps, so merging is cleaner. After the event is completed, I keep the prayer's id as `first` and check both `assertReminder(id)` and `assertReminder(first)`. That second check is the one that matters: the earlier reminder must survive the later save. The existing event checks (MOSQUE_INVITATIONS entry, Sara's USERS entry set to false, the start time) stay as they are, but they now run against the event's id.

Finding the event's id needs a change. `onlyKey` asserts that exactly one key exists under the path, which can't hold once two invitations are stored. I'll add `newKey(path, known)`, which returns the single key other than the known one, and make `onlyKey` delegate to it with `null`. `newKey` must copy the node into a fresh `HashMap` before removing the known key. `at` probably hands back a map I shouldn't mutate, or one tied to the test database's state. `HashMap.remove(null)` is harmless when no null key exists, so `onlyKey` behaves as before.

The shared `contacts` helper in `InvitationScreens` also has to change. It currently asserts that the next started service is `RefreshContactsService`. On the second pass through the contacts step within the same run, the cache has probably already been filled, so the step may not start the refresh at all. `getNextStartedService()` would then return null and the test would throw a NullPointerException before the assertion could run. I'll only run the intent service when one was started, and still wait until "Sara" appears. That also removes the helper's only use of `assertEquals`, so its import goes. The Javadoc should say the refresh starts "while" the cache is empty rather than assuming it always is.

The test should pin down a few things. Both invitations exist under `INVITATIONS` as two distinct keys. The event's index entries point at its own id. Each invitation has its own reminder after both are saved, and the first one's reminder must still be present. I need to confirm that `assertReminder` really checks for the reminder of a specific id, not just any reminder. Otherwise `assertReminder(first)` could pass on the event's reminder alone.